On the personal home timeline, entries from a different year than the current one show only day and month, so the year is missing. Separately, in video and audio rows, tapping the image can fire a stale action left over from a recycled row. Both should be fixed.

When the adapter builds the date label, it sets timeStr to day + "/" + monthStr. It then checks whether startTime.year differs from endTime.year, but that branch assigns the same string again. So the condition has no effect, and an entry from another year can't be told apart from this year's. The fix is to append endTime.year on a new line inside that branch. That keeps the day/month layout and the SpannableString built from timeStr, though the span ranges computed afterwards probably need a look so they still cover only the intended part.

For the image problem: the adapter reuses holder views. In the video branch and the audio branch, holder.imageView is made visible and given new content, but any click listener set by another row type stays attached. I'll clear it with setOnClickListener(null) and setClickable(false) in those branches instead of adding a listener. A test should check that a recycled image row has no stale listener and that a cross-year label includes the year.